The tap and input types are imported from scattered, inconsistently named packages across the app: actions, action, callback, textfield, input, textinput, and others. The subclass hook of ButtonCallback also goes by several names, including onClick, invoke and call. Each presenter should use one canonical package for these shared types and one hook name, so new code stops guessing and duplicate variants can be retired.

Right now this deletion-dialog presenter pulls ButtonCallback and TapAction from app.actions. It pulls ImeAction, InputType and TextKeys from app.textfield. Its two anonymous ButtonCallback subclasses, one for cancel and one built by createConfirmAction, override onClick. Other presenters reach the same concepts through action, actions, callback, input or textinput packages, and some override invoke or call instead. The library is being consolidated. Tap handling lives under app.action and the keyboard-related enums under app.input. ButtonCallback's hook becomes onTap everywhere. I keep things like EditTextStateModel in app.textfield where they stay. I am not adding shims or aliases, because a single canonical location only helps if the old names actually go away.

Here the work is mechanical. I update the five imports and rename both overrides to onTap. The bodies stay the same: the null-view early return, then confirm(presenter). The risk is an override left under an old name. If the base class still declares it, that override could compile yet never be called. With @Override on both callbacks, the compiler should flag any stragglers. Remaining callers elsewhere still need a look. A test should check that tapping confirm still reaches confirm(presenter), and that the first callback still returns early when the view reference is gone.